Callers of the analytics logging methods no longer match what those methods and event-data classes accept. The named parameters used across the observers differ from the current parameter and property names, for example `data`, `customerId`, `rentalNumber` and `buttonPressed`. The observers, including the banner observer, need updating so each call site uses the current names and the app builds again.

The banner observer calls `analyticsEngine.logBannerEvent` for shown, closed, link-opened and link-closed events. Each call passes the payload as `data = BannerEventData(customerCode, bannerId)`. The engine's parameter for that payload is probably now called `bannerEventData`, so the named argument `data` no longer resolves. The same rename runs through the other observers. Fees calls move to `eventData`, get-zones calls to `getZonesEventData` and user-id calls to `userIdEventData`. Inside the data classes, `customerId` and `userId` become `customerCode`, the rental fields become `reservationCode` and `button`, and the publicity fields get new names too.

I'll keep named arguments and not switch to positional ones. Names guard against silently swapping two `String` values, such as `customerCode` and `bannerId`. The `BannerEventData` constructor call stays positional, as it is now. Each call should still send the same event and the same values. A test should check that each banner callback logs its matching `AnalyticsEngine.Event` together with the customer code and banner id.